The AES filer hard-codes the header size as the literal 165 in several places, both when reading the header and when reporting where records begin. These can drift apart from the header format's own definition. The size should come from one authoritative place so that reader and header format always agree.

Today readHeader allocates a 165-byte array and reads 165 bytes into it. getStartPosition separately returns 165L, with a comment noting that it equals the header size used by readHeader. Nothing enforces that coupling. If FileHeader's layout grows, someone has to find every 165 in this class by hand. The header layout belongs to FileHeader, which already parses fixed offsets out of the buffer. So the length should live there as a constant, and AESFiler should refer to it. I'll use FileHeader.LENGTH for the buffer size, for the read count and for the start position. Using the int constant in a long return widens implicitly, so it needs no cast. I'm not touching the ignored return value of fileStream.read; a short read remains possible, as it is today.

This fits a wider cleanup of magic numbers. FileHeader's salt size now uses SALT_LENGTH, and SelectionKey and HTTP status literals elsewhere become named constants. I still need to confirm that FileHeader.LENGTH exists and equals 165. I also need to check whether the comments still mentioning 165 should be reworded. A test should assert that getStartPosition equals FileHeader.LENGTH and that a written file's first record is read correctly after the header.